The DI factories do their "Cannot return null from a non-@Nullable @Provides method" checks through a helper in app.badge.CoroutineUtilsKt, a coroutine/badge utility. That ties injection code to an unrelated package. The null-provision checks should use the DI framework's own precondition utility instead.

In MssuRepositoryFactory.get(), the code builds a MssuRemoteDataStoreImpl from several providers plus thirdPartyNotificationHandler.get().getToken(). It then passes the instance to CoroutineUtilsKt.checkNotNull with the standard provision message before returning it. The same pattern shows up in many factories under app.di.factory, app.di.factory2 and app.di.providers. Some of them call checkNotNullProvision rather than checkNotNull. Either way, the DI layer depends on app.badge for something Dagger already ships. I'll switch each call to dagger.internal.Preconditions.checkNotNull and swap the import. I won't add another local helper or keep the CoroutineUtilsKt one, because one canonical check is simpler to maintain.

The message text and the returned instance stay unchanged, and the token-capture comment stays as it is. In RuleMapperModule the result is still cast to RuleMapper. That cast should still compile, since Preconditions.checkNotNull is probably generic and returns its argument. Once these call sites move, CoroutineUtilsKt may lose its last DI callers, so I need to check whether its null helpers are used elsewhere before removing anything. A test should confirm that each factory still returns a non-null instance, and that a null provision still throws with the same message.